The test helper that builds solid-colour PNGs for fake book files only makes 8×8 pixel images. That is too small to stand in for a reader's own picture in the new personalisation tests, where pictures pass through image handling such as cropping. The helper should produce larger, fully filled images.

Right now `png(int rgb)` creates an 8×8 `TYPE_INT_ARGB` `BufferedImage`, fills an 8×8 rect with the given colour, and returns the PNG bytes. The upcoming personalisation tests run with native graphics and send pictures through crop and eraser screens. An 8×8 bitmap is probably too small for that path to behave like a real photo once it is decoded, scaled into views or cropped. I'm going to raise the size to 64×64. I have to change both the constructor and the `fillRect` bounds. An ARGB image starts out transparent, so growing only the canvas would leave most of it empty and break colour checks.

I'm keeping one fixed larger size instead of adding a size parameter. A parameter would touch every existing caller for no real gain, and 64×64 solid-colour PNGs stay tiny.

Existing users such as the voice-command book setups still get a uniform image of the same colour. The only difference is the dimensions, and these callers probably don't depend on the size. Tests that compare stored bytes against `png(...)` output rebuild their expected bytes with the same helper, so those comparisons still hold. The new tests should pin down that a chosen picture ends up stored and shown with its colour intact.